The translation screen can crash when the user taps the translate button, or comes back from changing languages, before any translation has been loaded. In that case the current translation is null, and the screen dereferences it. Both actions should work without crashing when no translation is present yet.

Right now onTranslateClick calls translateText(this.translation.getText()) unconditionally, then hides the keyboard through SoftKeyboardListener. The activity-result handler, D1, does something similar. When requestCode is 1003 and resultCode is -1, it tells the adapter that the languages changed, then dereferences this.translation twice: once for translateText and once for resultsListener.onTranslationChanged. If translation is still null at either point, both paths throw a NullPointerException.

I'll guard only the dereferences with a null check on this.translation. The keyboard still gets hidden on click, and adapter.onLanguagesChanged() still runs after a language change, so the UI stays consistent. I'd rather not create an empty placeholder translation, because that would fire a translation request and a listener callback with meaningless content. A test should cover both paths with translation unset: a click should not throw and should still hide the keyboard, and a 1003 result with resultCode -1 should refresh the adapter but not call translateText or onTranslationChanged.